The home screen tests do not check what a customer actually reads on a phone. A signed-out customer with an empty search field could see a stray "Cancelar" button or a last-order card that belongs to nobody, and no test would catch it. A signed-in customer's last-order card has no check that its heading shows. I want tests that pin these visible texts down at a phone's size.

The home tests today check the last-order card by view: that it is shown, has height, and holds a price starting with "R$". They do not check the text across the whole screen. So a heading that never renders, or a search "Cancelar" button that shows while the field is empty, would pass. I am adding a signed-out case on a w411dp-h891dp phone. It launches through Start.launch(), lets the calls settle, and gathers Start.texts(main). It requires "Categorias" so the home really rendered. It requires none of "Cancelar", "Comprar de novo" or the home_last_order string. Checking for the word "Categorias" guards against an empty screen passing the "none of" test without meaning anything.

In the existing signed-in test, I also assert that the home_last_order heading is among the screen's texts and that "Cancelar" is not, just after the card check. I use the string resource and not a literal so a wording change does not break the test. The signed-out case's failure message prints the texts list, which makes a miss easy to read. I assume Start.texts walks only visible views. That still needs a look, because a hidden cancel button must not count.